The school-fee (Pendidikan) payment input screen does not work the way its sibling payment screens (NTL, PLN, Telkom) do. It builds its tab pager, fragment manager and swipe-to-delete on favorites through types and calls with unclear names, where the standard AndroidX ones are expected. It takes the default account from a different session field than the others. Picking a biller also overwrites the session's region, branch and CIF number. The screen should use the standard AndroidX components, report the same default account as the other payment screens, and leave unrelated session fields alone.

Today this activity builds its pager adapter by extending a class named `u`, takes a fragment manager typed `p_2` from a call to `k()`, and overrides methods named `a()`, `a(int)` and `b(int)`. From what they return, these are the page count, the page title and the page item. Favorites swipe-to-delete is wired with `new e.v.a.j_2(swipeCallback).a(favoriteRecycler)`. The names are unclear and tell a reader nothing. The NTL, PLN and Telkom input screens are moving to `FragmentPagerAdapter`, `FragmentManager`, `ItemTouchHelper` and `getSupportFragmentManager()`, and this screen should match them.

The port is mechanical. `PaymentPagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager`. Its overrides become `getCount`, `getPageTitle` and `getItem`, with the same bodies. The call site passes `getSupportFragmentManager()`. The swipe helper becomes `new ItemTouchHelper(swipeCallback).attachToRecyclerView(favoriteRecycler)`, with the same `ProxySwipeCallback` arguments (0 drag, 4 swipe). The imports change to match. I keep the class names and public `fragments`/`titles` lists so the code that fills them in `onCreate` keeps working. The parallel-list contract stays: `getPageTitle` still throws for an index past `titles`, and the pager still holds one tab.

The default account is the real behavioural question. This screen reads `SessionState.instance.pendingAccount.accountNumber`. The sibling screens read `SessionState.instance.config` and now use `field2`. `pendingAccount` is probably set by a different flow, so it can be stale or empty here. I'll read `config.field2`, like the others, for both the debug print and the `"accountDefault"` extra. The declared type of `accountInfo` probably has to change to whatever `config` is, so I need to check the field declaration. The value is still only written when the intent has extras, and it still overwrites any `"accountDefault"` already in that bundle. A null `config` would fail here just as a null `pendingAccount` does now. This change does not touch that.

In the activity-result branch, the chosen biller's code, product name and product code are copied into `sessionState.region`, `branch` and `cifNumber`. Those fields hold session identity data, not payment selections. Overwriting them while picking a school biller can corrupt them for later requests. The screen already keeps the values in `billerCode2`, `productName` and `productCode` and shows `productName` in `tvProductNameInput`, so the session writes are not needed for this screen. I'll drop them. Other code might read the biller back from those session fields, so I still need to search for readers of `region`, `branch` and `cifNumber` in the education payment flow before dropping the writes.

Other things to check: `ProxySwipeCallback` and the activity's swipe callback name. The Telkom screen renames `onItemSwiped` to `onSwiped`. If that interface changes project-wide, this activity's override has to follow, or it won't compile. The helper methods on `AppUtils` are also being renamed in a sibling screen, so any calls here need the same treatment.

A test should check that the pager reports a count equal to `fragments.size()`, returns the matching title and fragment for index 0, and throws when a title is requested past the end. With extras present, `"accountDefault"` should equal `config.field2`. After a biller is picked, `region`, `branch` and `cifNumber` should hold their earlier values while the product name label shows the chosen product. Loading favorites should leave an `ItemTouchHelper` attached to the favorites recycler, so a left swipe still reaches the delete handler.